Editing a user's name in the edit-user dialog does not work properly, because the server has no way to tell which existing user the request is for once the name has changed. Renaming a user should update that user's record, and other fields should keep saving as before.

Right now the save handler in EditUserController puts the trimmed field values, such as userName, fullName and emailAddress, into a LinkedHashMap and sends them together with the logged-in user. The edited user is named only by the new userName. So if the name field is changed, the server probably looks up a name that does not exist yet, or finds the wrong record. The controller already holds toEdit, which carries the original name, so I will send getToEdit().getUserName() as oldUserName next to the new userName. I prefer this to a separate id, which the dialog may not have.

The server handler still needs a look: it has to read oldUserName, find the user by it, and then rename. It should also reject a new name that another user already has. I will also update the comment on the user field about user and toEdit. A test should rename a user and check that the record is updated rather than duplicated, and that an edit with the name unchanged still works.